The registry that hands out the consent manager lives in a generic utility package, and its lookup method has a vague name, `getInstance`. Callers cannot tell what they get back. The registry should sit with the app's own code, and its lookups should be named for what they return. This makes the consent flow easier to follow and maintain.

Right now the intro click handler imports `AdRegistry` from the `util` package. It takes `ConsentManager.defaultFactory` as that registry and calls `getInstance(appContext)` with the application context to obtain the `ConsentManager` before requesting consent info. The menu click listener does the same thing. `ShimmerAdListener` uses a `common.AdRegistry` with a `forActivity` lookup. So there are two similarly named registries with generic method names, and it is unclear what each returns. I'm moving the registry under `app.registry` and renaming the lookup to `getConsentManager`, which says exactly what comes back. A compatibility alias would leave the confusing name alive, so I'm not adding one.

The arguments stay the same: the application context here, not the activity. Every caller has to follow the rename, including the menu listener and `ShimmerAdListener`, which moves to `getAdManager`. I still need to check the remaining files for stale imports of `util.AdRegistry` or `common.AdRegistry`. A test should confirm that `getConsentManager` returns the same manager `getInstance` did, so the consent request still fires.